When the text list loads its next page while scrolling, rows are added to the adapter's backing list from the background thread while the list view may be reading it. This can crash the list or show inconsistent rows. New rows should reach the adapter's list only on the UI thread.

Inside CheckUpdate.doInBackground, each cursor row is built into a StructList and appended straight to matn, the list behind the adapter. The existing comment says the adapter is only notified later, on the UI thread. In the meantime the ListView can call getCount or getView on the UI thread against a list that is growing underneath it. That race is probably the source of the inconsistency, and it may raise the "content of the adapter has changed" exception.

I'll give the task its own private ArrayList of StructList, fill it during the cursor loop, and then in the post-execute block call matn.addAll just before adapter.notifyDataSetChanged. That way the mutation and the notification happen together on the UI thread. I could have wrapped matn in synchronization instead, but that doesn't fix the adapter contract. The list must change only on the UI thread. An empty page makes addAll a no-op, and pl_isLoading is still cleared first, as it is now. The buffer is per task instance, so each page starts fresh. A test should load several pages and confirm the rows arrive in order with no crash.